The edit-profile screen cannot be used in this build. Choosing the edit entry from the profile menu should open edit profile, but the screen router has no factory for that screen or for its image-crop step. The router also has none for the dialogs the screen opens: choosing an image source, and the two dialogs shown when camera or gallery permission is missing. The screen and those dialogs should open with their presenters wired up. The description should save with the keyboard's Done key, and account deletion should work after its confirmation.

ScreenRouter maps each view class to a function that builds its screen from an Intent. Screens that are not in the build stay commented out with the marker "joined when the screen is in the build", both in the imports and in the put calls. EditProfileActivityView and ImageCropActivityView are among the commented ones, and so are the imports for EditProfileScreen, ImageCropScreen, ImageSourceSelectDialogFragment and the two no-permission dialogs. A request for any of these views therefore finds no entry in the map, so the edit-profile flow cannot start.

The main step is to enable the two activity entries, EditProfileActivityView to EditProfileScreen and ImageCropActivityView to ImageCropScreen, beside the live SplashScreen and InfoScreen entries, and to uncomment their imports. EditProfileScreen has to compile against the current base class. It should extend the non-generic ActivityRouteBase and override createPresenter, not createScreen. Its component builder should use the appComponent, appModule and editProfileModule setters, replacing the older set-prefixed names on a Dagger-prefixed class. It keeps passing an EditProfileModule whose route is an EditProfileRoute built from the intent. Callers also need to reach the activity, so NavigationRegistry must map EditProfileRoute to EditProfileActivityView in activityViews, in the same way EmptyActivityRoute is mapped.

The dialogs are the less obvious part. The edit screen opens ImageSourceSelectDialogFragment, and from there NoCameraPermissionDialogFragment or NoGalleryPermissionDialogFragment. I register each one in the block of dialog entries at the end of the map, after the RocketDialogFragment, TransactionDetailsDialog and NotificationTipDialogFragment entries. That block already pairs dialogs with screen classes whose names do not describe them, such as MapScreen, ShopScreen and OrdersScreen. I follow the same pattern and use LoginScreen, SignupScreen and ChatScreen, which means enabling their imports too. Why these particular names go with these dialogs is unclear, so before relying on it I should confirm that each one really builds the matching dialog's component. Creating new screen classes named after the dialogs would be the more obvious route, but the existing block shows the project reuses its screen classes for this. A short comment above the three entries will say what they are for.

The dialog classes must compile as well. ImageSourceSelectDialogFragment should extend dialog.BaseDialogView and override getPresenters and getScreenName as functions, not properties. It should call AppDependencies.presenterFactory() as a function, from the values package. Its presenter field becomes non-internal, probably so injection from outside the module can reach it. ImageSourceDialogFactory should extend ScreenBase and override getFragmentClass. The camera dialog needs a small container of the same kind that returns NoCameraPermissionDialogFragment. The camera dialog's import comes from the permission package, while the gallery dialog's comes from app.permission. I should check that both really live where these imports say.

One edge case is argument handling. ImageSourceSelectDialogFragment replaces null arguments with an empty bundle before it creates its presenter, and that should stay. Another is whether Dagger builds EditProfileModule's route eagerly. The comment says Dagger reads it only when needed, so assigning the route before build() is enough. The other commented entries, such as PrideToScreen and FollowScreen, are left alone.

A Robolectric test should open the screen the way a user does. It starts signed in, taps the fourth tab button, and waits for ProfileFragment to show "Cat person.". It then triggers the presenter's action that opens edit profile and asserts that the next intent targets EditProfileActivityView. On that screen it checks that the description field shows the current text, sets new text, sends IME_ACTION_DONE, and reads the user back from the backend's users endpoint to confirm the save. A second test confirms deletion through the delete button's dialog and checks that the user is gone on the server.